The repository that fetches the form an ad field request needs still uses the generic result callback and returns the old Form model. The new data layer expects the ad-field form remote data source contract, which returns ReportForm. It should plug into that contract so the new ad-field-forms repository can use it.

Right now RequestAdFieldFormRepository implements ResultCallback, and its onResult(id, param) returns the legacy Form type. It calls getQuickMessageForm with GetRequestAdFieldFormRequest(param, id) and passes param through even when it is null. Only HTTP 200 yields a form, and a 200 with no body gives null. The new RequestAdFieldFormsRemoteDataSource interface declares the same onResult signature but returns ReportForm?. The repository that consumes it is typed against that interface, so this class has to implement it. Keeping ResultCallback and adapting somewhere else would leave two parallel contracts for the same call.

I switch the supertype and the return type, and I pass param.orEmpty() so the request object gets a non-null string. The request model probably needs that now, though I should check. The status handling stays as it is. Still to check: the mapper has to produce ReportForm, and any DI wiring or callers that relied on ResultCallback have to change. A test should pin down three cases: 200 with a body maps to a ReportForm, 200 with no body returns null, and 204 throws. It should also confirm that a null param is sent as an empty string.